On the screen for adding a nearby community, long-pressing an entry in the nearby list is probably handled like a leave or delete action. That could send a leave request, command 10029, for a community the user never joined. A long press there should be consumed and send nothing.

The nearby list in CommuntityAddActivity, lv_my_communtityadd_list, shows communities found by the nearby search. These are candidates to join, not memberships. The behaviour I am guarding against is a long press on such an entry firing the leave message 10029. That message only makes sense for a community the user already belongs to, so I suspect the long-click handling was carried over from the "my communities" screen. I still need to check exactly how the listener is wired today.

What I want is a long-click listener on that list that returns true, so the gesture is consumed and no context action or default click follows, and that sends nothing. I prefer this to removing the listener outright: returning false would let the long press fall through to other handling. In the test I open the screen through the existing start helper, invoke onItemLongClick at position 0 with a null view, assert it returns true, and assert sent(10029) is null. The null view means the handler must not touch the row view. assertNull is already imported in this test class, since the existing test above uses it.